After setting the level-2 password, this screen notifies account listeners and reports code 1001 through calls that differ from the neighbouring account screens. Every account screen should use one shared listener callback and one 1001-handling entry point, so they notify and log out alike.

Right now, after a successful level-2 password set, this fragment clears both inputs and calls AccountManager.getInstance().getAccountListener().onAccountChanged(). On code 1001 it calls ExitDialog.getInstance().show(getActivity(), code, msg). Some of the sibling screens use something different. BindPhoneFirstFragment uses getListener().onUpdate() and handleCode. SetLevel2PwdFourthFragment uses getListener().onChanged() and show. VerifiedFirstFragment matches this one. The AccountManager and ExitDialog surfaces are being narrowed to a single listener getter with one callback, onAction, and a single handleResponseCode. So every caller has to move, or it stops compiling.

Adding aliases would keep the old names alive, but it would also keep the drift. I'd rather point every call site at the one name. The 1001 branch and the toast for other codes stay as they are. Only the calls change, with the same arguments. A test should check two things: a success response triggers the listener exactly once, and a 1001 response reaches handleResponseCode instead of the "设置失败" toast.